When a user-defined calendar is deleted from the schedule dialog, nothing checks whether schedules still use it. The deletion goes ahead and leaves those schedules pointing at a missing calendar. The deletion should be refused, with an error naming the calendar and every schedule that references it.

The schedule dialog knows its selected user calendar through getSelectedUserCalendar, and the data access layer can return every schedule through getSchedules. Each schedule stores the calendar it uses as a UUID, read with getCalendarUuid. Nothing compares these with the calendar that is about to be deleted. The older calendar dialogs that are being brought back, with getTaComment, getBtnShow and the Component-based CalendarImport constructor, probably need a single place on ScheduleDialog to ask before they delete. A public method on the dialog that returns a boolean fits that: callers can go ahead or stop based on the result.

I'll go through the schedules and compare each calendarUuid with the calendar's PK using a null-safe string equality, collecting the names that match. If getSchedules returns null, or the calendar is null, the deletion is allowed. When there are matches, an error dialog lists them joined by commas, which needs a new I18n key, ScheduleDialog.Message.CalendarReferenced. A test should check that deletion is refused when one schedule references the calendar, that all referencing schedules are named, and that a calendar nobody references passes.